On the terms screen, when a user unchecks one of the two term checkboxes after everything was checked, the other term box gets unchecked as well. Only the "agree to all" box should clear, and the remaining term box should keep its state. This avoids forcing users to re-tick terms they already accepted.

Right now the else branch of the all-checkbox listener always calls setChecked(false) on term1Checkbox and term2Checkbox. That branch runs whenever the all box becomes unchecked. Unchecking the all box directly is one way in. The other way is probably the term boxes' own listeners: when one of them is unchecked they clear the all box, which re-enters here and wipes the other term too. I can tell the two cases apart by state. If the user cleared the all box directly, both term boxes are still checked at that moment. If a term box triggered it, at least one is already false. So I only clear both term boxes when both are checked. A separate flag would also work, but it adds state that has to stay in sync.

The next button still becomes non-clickable and gets the not-ready background in either case, which is correct because not all terms are accepted. I should confirm how the term listeners update the all box. A test should check two things. Unchecking term1 with everything checked leaves term2 checked. Unchecking the all box clears both term boxes.